The personal-centre fragments (messages, gifts, message detail) talk to each other and to the network service through Handler message codes that are written as bare numbers: -10000 for errors, 10006 after a message is marked as read, 10015 for the reloaded message list, 10007 for gift data and 10016 for the refreshed gift list. The sender and the receiver of each code live in different classes, so a typo or a change in one place silently breaks the flow. Each code should be defined once, in one shared place, and used by name everywhere, with the behaviour left exactly as it is.

Today the message fragment's handler switches on literal ints. On -10000 it forwards a message with what set to -10000 to mPersonHandler. On 10006 it receives an AlreadyReadJBean and, when the reply allows it, calls getMsgData with 10015 as the success code and -10000 as the error code. On 10015 it reads a MsgFragmentJBean and gives its data to the adapter. The 10006 code is not chosen here. The detail fragment passes it to the service together with -10000, and the gift fragment has its own copies of -10000, 10007 and 10016. So the same number is written in several classes, and each pair only works because the two sides happen to agree. Nothing ties them together.

I will put the codes in the shared Constants class in the utils package, as HANDLER_ERROR, HANDLER_MSGUPDATA, HANDLER_MSGUPDATAREFRESH, HANDLER_GIFT and HANDLER_AFTERGETGIFTREFRESH, and import it in each fragment. A per-class private constant would not help, because it would only copy the numbers into more places. An enum would not fit either: Handler.what is an int, and the service methods take int codes. The case labels in the switch need compile-time constants, so the fields have to be static final ints with literal values. Each one must keep the exact old number. HANDLER_ERROR in particular must stay -10000, because the person-centre handler probably still compares against it, and that needs a look. A side benefit is that if two of the codes in that switch ever get the same value, the switch will fail to compile with a duplicate case label.

The detail and gift fragments have to change at the same time, so that no raw literal is left on one end of a pair. Some comments still name the numbers, such as "Reply code 10015". That is acceptable as long as the values do not change. A test should check that each constant keeps its old value. It should also check that marking a message read in the detail view still leads to the reloaded list reaching the adapter, and that an error still reaches mPersonHandler.